This applet class, and a few related shape and window classes, produce compiler and IDE warnings about local variables that are assigned but never read, or that exist only to hold a value for a single use. Examples are a leftover frame reference in the F11 handler, the result of the Java 1.1 class probe, and throwaway counters and casts. The warnings bury real problems and make the code harder to read. I want these spots tidied so the warnings go away, while mouse dispatch, parameter parsing, F11 resizing, the Java 1.1 detection and component removal behave exactly as they do now.

Most of these are plain dead or single-use locals. In mousePressed and mouseReleased, `cnt` and `i` are set up before the loop only to start it at `vectA.size()-1`. Both loops run inside `synchronized (vectA)`, call `mouse` on every element from the highest index down, and differ only in the action code, 0 or 1. Declaring `i` in the for header with the same start value keeps the order, the full walk over every element, and the lock exactly as they are. In getParmHTM, `pDef` only holds the result of `Integer.parseInt` for one line. Returning the parse directly keeps the same fallback to `defParm` and the same exception if the text is not a number.

The F11 branch in keyPressed is the case that matters most. `appframe` is assigned when the walk up the parents ends at a `Frame`, but nothing reads it afterwards. The calls that actually run, `setLocation(0,0)` and `setSize(1000, 1000)`, are made on `tmp`. So I drop `appframe` and give the walking variable a clearer name. I keep the `Component` type, the loop condition, and the two calls as they are, so the handler still returns early and the thread still never receives F11. The case where the walk ends with null and no `Frame` is found is handled no differently than before. That probably deserves its own look later, separate from this warning cleanup.

For the Java 1.1 probe, the `Class cls` result is never used. What matters is whether `Class.forName("java.awt.Cursor")` throws, because the catch sets `java1_1` to false. I keep the call as a bare statement rather than deleting it, since removing it would change the detection. In the shape-removal code, each branch casts `pc` into a local named `chk` only to pass one field to `remove`. Inlining the cast keeps the same `idType` checks, the same component removed in each branch, and the `rotCanvas` reset after them.

The same pattern shows up in related classes, and I clean those in the same pass so the warnings are gone across the board. In PromosWindow, typing the parent-walk variable as `Component` instead of `Object` removes a cast inside the loop. In PromosRadio, two `CheckboxGroup` temporaries are passed straight to `setCheckboxGroup`. Other files in the project probably have similar spots, and they still need to be checked.

Since nothing is meant to change behaviour, the useful checks are regressions. Shapes should still each receive presses and releases, in the same reverse order. A numeric parameter, and a missing one that falls back to the default, should parse to the same values. F11 should still move and resize the enclosing frame. The 1.1 flag should still be set when the Cursor class loads. Removing an edit box, combo box, check box or radio shape should still take its AWT component off the applet.